Result handling in the family-add screen compares server result codes against bare numbers, such as 74 for the family count limit and 0 for a successful login. That makes the checks hard to read and easy to get wrong. The screen should use the project's named error codes, matching the other screens being cleaned up.

Today the create-failure handler checks `errorCode == 74`. That path shows `family_add_max_count`, and every other code gets `family_create_fail`. The login callback checks `result == 0` before it saves `switchFamilyId` through `FamilyManager.saveCurrentFamilyId`. The comment above the first check even has to explain what 74 means. Other screens, such as the member, push and linkage screens and reconnect handling, are moving to constants in `com.zenlavex.homemate.data.ErrorCode`. I'll use `ErrorCode.OUT_MAX_NUMBER` and `ErrorCode.SUCCESS` here so that the meaning lives in one place.

Behaviour must not change. That holds only if `OUT_MAX_NUMBER` is 74 and `SUCCESS` is 0, so I need to confirm both values in `ErrorCode`. This file probably lacks the `ErrorCode` import, and I have to add it the way the sibling files do. The existing comment that mentions code 74 can stay or be reworded. A test should pin down that result 74 gives the max-count toast, any other code gives the generic failure toast, and only a successful login saves the family id.